The image cache still gets the assets base URL through the old `EventTracker2` accessor. Other classes are moving to the consolidated `EventTracker` singleton, and `ImageCache` has to use it too. Otherwise it depends on a name that is going away, and image downloads stop compiling or resolving assets consistently.

In `ImageCache`, three methods fill an `Object[3]` params array before starting an `ImageDownloadTask`. They pass in the URL, the file name and a base assets URL. All three read that base URL from `EventTracker2.getInstance().getConfig().getAssetsUrl()`. The project is renaming the tracker singleton. `DelayedStepRunner`, `PopupStep`, `ActivityTracker`, `WalkthroughElement`, `WalkthroughFragment` and `TourNavigator` are all switching to `EventTracker.getInstance()` in the same step. `ImageCache` has to follow so nothing still refers to the old class.

The fix is the same in all three overloads: whether the task gets the holder, the generic target, or the `ImageView`, call `EventTracker.getInstance()` instead. I keep the call chain as it is rather than caching the URL in a field. That way the config is still read each time a download is requested, as it is today. I still need to confirm that `EventTracker` exposes `getConfig()` with the same `getAssetsUrl()`. A test should check that a download gets the configured assets URL as its third parameter.